When a user has no followers, the followers screen shows a blank list and the empty-state view stays hidden, so users can't tell whether loading failed or the list is simply empty. An empty result should show the empty-state view, on the initial load and on reloads alike.

In ViewFollowers, both response handlers read the "data" array into root, rebuild followers as a new ArrayList, and branch only on root being non-null. A present but empty array therefore takes the success path. The loop does nothing, and setupAdapter installs an adapter with no rows. The comment there even states that emptyView stays hidden in that case. The else branch, which probably reveals emptyView, is reached only when root is null.

I'll tighten both conditions to require root.length() > 0, so an empty array falls through to the same else branch as a missing one. I'm not adding a separate empty check inside the success block, because the else branch already handles that case. I'll update the comment to match. Both handlers need the change, or a reload would behave differently from the first load. I should also check that the else branch clears any adapter left from an earlier non-empty load, so old rows don't stay visible. A test should feed an empty data array and assert that emptyView is visible. It should also cover going from non-empty to empty on reload.